The item class names its fields after a grid rather than after what they hold. `column` is really the item's id, `row` is its remaining uses or durability, and `entries` is the list of forge stones set into a piece of equipment. The static helpers `describeItem` and `getItemTier` actually return the item's display title and its price. Anyone reading the house, item or save code has to work out these meanings again each time. Please rename these members so they say what they mean. Gameplay, messages and the save format must stay exactly as they are today.

Today ItemConfig stores an item's definition id in `column` and its durability or stack count in `row`. Attached forge stones are kept in the `entries` Vector. The house storage tests set `wood.row = 5` and then expect the row to drop to 4 after one piece is taken out, or to 3 after a pet's production uses two. The repair test treats `row` as durability: 10 is repaired up to 50. So `row` plainly means "uses left". SaveManager writes `column`, `row`, `spacing` and the size and ids of `entries` in that order. The names hide all of this.

I am renaming the fields to `itemId`, `useCount` and `forgeStones`. The helpers become `getItemTitle` and `getItemPrice`, because the tests check "木剑+3" and numbers like 50 and 480 + 240 + 1600 against them. I am doing a straight rename and not adding getters or wrapper methods. The code reads and writes these fields directly everywhere, as in `node.useCount = row`. A rename keeps the change small and carries no risk to behaviour. `spacing` looks unclear too, but I am leaving it alone because I am not sure what it holds.

The main risk is the save format. The write path has to put out the same values in the same order, so that old saves still load. Renaming does not reorder the calls to `writeInt`, but I will check each place: the single-item record, the linked equipment record, and the per-skill effect records. The loader keeps a local variable called `row`, and assigns it to `node.useCount`. That is fine, though I might rename the local as well. Every use of these members across the other sources has to change together, or the build breaks. That includes ItemMenu, HouseMenu, MonsterUnit, GameScreen and the shop code. I still need to search for any other class that has fields with these same names, so I do not rename something unrelated by mistake.

The tests should keep every value they check today and only switch to the new names. HouseTest covers storing and taking out wood with the count going 5 to 4, and pet production using 2 of 5 to leave 3. ItemTest covers the repair cost and the forge limit of 3 stones. SaveTest covers a round trip of a sword with useCount 33 and one forge stone. If all of these pass, the rename kept both behaviour and the save layout.